On the land transaction screen, typing into any of the numeric fields (area, plot ratio, transition fee, demolition fee, resettlement fee, original invoice price, face price, sale price, land grant top-up) corrupts the value when it starts with a zero. Stripping the leading zero also throws away everything after the second character. So "0123" becomes "1" instead of "123", and pasted or pre-filled values lose digits without warning. The leading zero should still be dropped, but the rest of the number must be kept and the cursor should sit at the end of the field, so users can keep typing.

Today `changeEditTextData` handles text that starts with "0", is at least two characters long, and has no decimal point as its second character. For that case it writes back `trim.substring(1, 2)`, which is only the second character, and puts the cursor at position 1. That is fine while the user types one digit at a time after a zero. Any longer input, such as "0123", a pasted value, or an edit in the middle of "05", loses all digits after the second. The result is a silently wrong fee or area that then feeds into the calculation.

The fix is to keep everything after the first character, `trim.substring(1)`. That is the plain meaning of "drop the leading zero", and the code already tests for exactly that condition. I could loop over and strip all leading zeros at once, but I don't need to. Each `setText` fires the same watcher again. "0012" becomes "012", which comes back in and becomes "12". "00" becomes "0", and a lone "0" fails the length check. "00.5" becomes "0.5", which the decimal-point guard leaves alone. The re-entry stops once the text no longer starts with a zero followed by a non-dot. That takes one extra call per leading zero, so it always ends.

The cursor needs care. With the rest of the string kept, a fixed `setSelection(1)` would leave the caret after the first remaining digit, and the next keystroke would land in the wrong place. Setting it to each field's own `getText().length()` after the `setText` puts it at the end, which matches the usual typing case. I read the length from the widget, not from `trim`, in case a filter or watcher changes the text. A length of 0 is harmless if something clears the field. A user who inserts a zero at the front of an existing number will find the caret moved to the end. That is a small cost next to losing data.

The nine branches keyed by `num` ("0" through "8") stay the same. Each one targets its own field, and I must keep every field's `setText` and `setSelection` paired on the same widget so no field gets its neighbour's cursor call. The method's header comment says every rewrite settles after one extra call. That is no longer true for several leading zeros, so I am rewording it to say the rewritten text goes back through the checks until nothing changes. The inline examples also need updating: "0123" should read "123", and the cursor now goes to the end.

I don't expect any other code to need changes, because callers pass `trim` and `num` as before. Whether anything relies on the old truncation, such as a max-length assumption, probably still needs a look in the watcher setup.

Tests should pin down these cases: "05" gives "5"; "0123" gives "123"; "0012" settles on "12"; "00" gives "0"; "0.5" and "0" are unchanged; "00.5" gives "0.5". After each rewrite the cursor should equal the text length. Each `num` code should change only its own field.